The key backup settings screen only reports status. It shows whether a backup exists and whether this session trusts it, but there is no way to restore messages from that backup from there. A user who knows a backup is present, trusted or not, has to look elsewhere to recover their encrypted history. When a backup exists, the screen should offer a restore button so the user can start recovering their messages right away.

Today buildModels in KeysBackupSettingsRecyclerViewController switches on keysBackupState. For NotTrusted it shows a failed status with ic_check_off plus a generic item explaining that the backup is untrusted. For ReadyToBackUp it shows only the OK status with ic_check_on. The controller has no way to talk back to its host, so it cannot offer any action. I want a restore footer in exactly those two states, because they are the ones where a backup exists. A missing or still-being-checked backup has nothing to restore, so those branches stay as they are. The likely cause of the untrusted state is that this device hasn't verified the backup. Restoring with the recovery key or passphrase is how the user gets their history anyway, so offering restore there makes sense. I'll reuse the existing KeysBackupSettingFooterItem with its first button rather than build a new item, and give it a fixed "footer" id, since only one is ever shown.

For the callback I'll follow the pattern UserVerificationController already uses: a nullable listener var plus a small nested Listener interface with didSelectRestoreMessageRecovery. The fragment hosting the controller probably needs to set the listener and open the restore flow, which would use the new key and passphrase restore view models. That wiring still needs a check. A test should confirm the footer appears for NotTrusted and ReadyToBackUp and nowhere else, and that a click with no listener set does nothing.